The Logger interface's companion object has only a static `log` call, and it always writes at Timber's debug level. Code that holds no Logger instance therefore cannot log at info, warning or error level, and it cannot attach a throwable. We want static calls at every level, in both the short and the long naming styles (d/debug, info, w/warn/warning, e/error), plus error forms that take a throwable. They should be callable from Java too. Everything should still go through Timber so the planted trees receive it.

Today the companion object of `Logger` exposes one `@JvmStatic` `log(format, vararg args)`, which forwards to `Timber.d`. Any caller without an injected Logger is stuck at debug level. It has no way to report a caught throwable except by formatting it into the message. That is why code across the project reaches for Timber directly, as the tracking wrappers now do with `Timber.d` and `Timber.i`. Static callers need the same range of levels.

I plan to add thin `@JvmStatic` forwarders on the companion, each a single expression delegating to the matching Timber call. The names stay short or long as call sites prefer, and `log` stays unchanged. I import `timber.log.Timber` for the new members rather than writing the fully qualified name each time. I also expose an `instance` property that returns the companion itself, so Java or Kotlin code that expects an object to call into still has one. I considered building a real Logger implementation instead, but the instance methods have tag semantics this static path does not need.

The overloads need care. `error(message, throwable)` and `error(throwable, message, vararg)` differ only in argument order, and both must end up as `Timber.e(throwable, message…)`. `e(throwable)` and `error(throwable)` must not be captured by the vararg message overloads. Formatting is still String.format through Timber, so a literal `%` in a message with no args behaves as Timber decides. The KDoc needs updating to name the new entry points. Tests should plant a recording Timber tree and check the following for each entry point: the priority (debug, info, warn or error), the formatted message, and that the throwable is passed through.